The chat screens cast the stored user info to the login response type every time they need the current user's id. This happens, for example, in the medical chat adapter when it decides whether a message is the user's own or the partner's. The view lookups also carry casts that are no longer needed. This noise repeats across the teacher chat adapters and fragments and hides the real sender checks. The sender checks and view binding should read cleanly without manual casts, and the unused imports should go. How messages are classified and shown must not change.

In this adapter, getItemViewType and onBindViewHolder each decide whether a message belongs to the current user. Both do it by casting spm.getUserInfo().getData() to LoginResponse and comparing getId() with the message's senderId. The cast is there because the stored user info's data is probably not typed as LoginResponse. Once the shared preference manager returns the user info with its data already typed as the login response, which is probably done elsewhere in this change set, every one of these casts becomes redundant. The LoginResponse import is then unused here. I will drop the casts and the import rather than add a helper for the current user id. A helper would mean a new name across many call sites, while direct typed access reads just as clearly.

The two view holders also cast the results of itemView.findViewById to TextView and ImageView. With a generic findViewById, those casts add nothing, so I will remove them too. The other teacher chat adapters and fragments use the same pattern, so they need the same cleanup. Any remaining callers of getUserInfo() that still cast should be checked.

The sender comparison must stay identical in getItemViewType and onBindViewHolder. onBindViewHolder casts the holder to ViewHolder or PartnerViewHolder based on that check. If the two ever disagreed, it would throw a ClassCastException. The equals semantics stay the same as long as getId() keeps its return type. Both methods still dereference the user info on every row, so it must be loaded before binding, as before. A test should confirm two things. A message whose senderId matches the logged-in user's id gets view type 0 and binds through ViewHolder. A message from anyone else gets view type 1 and binds through PartnerViewHolder. The test should also show that the text and date fields are filled as they were before.